The splash premium screen's click handler still reaches into the fragment's internals. It reads the auto-navigate task field directly for the purchase callback and routes through a static helper. It should use the fragment's public accessors so it keeps working as the fragment's API is cleaned up.

In PremiumLambda, variant 1 launches a "basic-plan-monthly" purchase, and only does so when getActivity() is non-null. It passes the fragment's autoNavigateTask field straight through as the callback. Variant 3 calls the static FragSplashPremium.routeNextScreen(fragSplashPremium). Both depend on fragment internals, the field and the static helper taking the instance. The fragment probably now exposes getCallback() and an instance method routeNextScreen() instead, so the lambda has to follow. Other callers are moving to named accessors too, for example getViewModel() and hasPermissions in HomeClickAction.

I'll switch variant 1 to fragSplashPremium.getCallback() and variant 3 to fragSplashPremium.routeNextScreen(). I'm not wrapping the old field in the lambda, because that keeps the coupling in place. The null-activity guard stays as it is. I still need to check that getCallback() returns the same object autoNavigateTask held, so that navigation after purchase is unchanged. A test should check that variant 1 passes that callback through, that it does nothing when there is no activity, and that variant 3 routes to the next screen.